When a campaign sheet is opened from the main screen without a node and the user answers and closes it, no next campaign appears. The sheet just closes. Closing should show the main screen's next campaign in its place, as it does for other entry points.

When nodeId is null, newInstance writes -1 into the arguments bundle, because bundle ints cannot be null. createState then reads ARGUMENT_NODE_ID with getInt and hands that -1 straight to CampaignState, and the comment even says it is passed on unchanged. So a sheet opened from the home screen believes it belongs to node -1. Whatever picks the next campaign on close probably filters by that node, finds nothing listed for -1, and closes the sheet. What it should do is fall back to the main screen's queue.

I could stop writing the key for a null node and check containsKey when reading. But the -1 sentinel is already the documented convention, so I keep it and turn -1 back into null with takeIf, then fix the comment to match. One edge case: a real node id of -1 would now read as null. Node ids are probably positive, but that is worth a check. The instrumented test should now expect campaign 32 to replace the answered 31 after close. The node test removes the second campaign so that 31 stays the only one.